The skill suggestion fragment still calls a set of old helper classes for joining strings, building comma lists, inflating its layout and reading the display. It also uses the one-letter `ConstraintSet` method `k` where the layout API has a readable name. Related screens such as the part-time and onboarding chip layouts are moving to the project's current helpers and to the readable `ConstraintSet` names. This fragment should follow them so it builds against the same utilities. The dotted separator line, the comma-separated category ids and the chip wrapping must behave exactly as they do now.

Right now the fragment imports `device.DeviceDisplay`, `strings.StringAppender`, `text.TextJoiner` and `views.ViewInflater`. It uses them to build the dashed filler text, to append category ids with a comma, and to inflate `R.layout.activity_skill_suggest` in `onCreateView`. While wrapping chips it calls `set.k(view.getId(), ...)`, an opaque name that the neighbouring fragments are replacing with `centerVertically`. The other chip-wrapping code I am updating is moving to `centerVertically`, `connect`, `clone` and `applyTo`, so this file should match.

The matching helpers in the project are `StringConcat.buildString`, `AppEventUtils.inflateView` and `display.DeviceDisplay`. `buildString` returns a builder, not a string. The comma-list code already chains `.append(...)` and `.toString()`, so it only needs the new call name. The dashed-line loop used `TextJoiner.join`, which gave back a string directly, so there I have to add `.toString()` or the assignment to `text` will not compile. The loop still runs 55 times appending "- - " to a start of "- - ", and the single-line grey styling stays as it is.

`inflateView` takes the same arguments as before: container, layout id, container, false. I still need to check that it inflates the same way. The `DeviceDisplay` import moves packages. `PartTimeFragment` now calls `getScreenWidth()` on it, so any width read in this file that uses `getWidth()` needs the same rename, and I should check that. For `centerVertically` I am assuming `k` meant the same thing, as it does in the other chip layouts.

A test should check that the filler text still has 56 repeats of "- - ". It should check that two suggested skills give ids joined as "a,b" with no leading comma, since the first one is taken as-is. It should also check that chips still wrap onto a new row once `remainingWidth` goes negative.